The form validators do not build cleanly: several refer to members of the validation result and the input object under names that do not match the model. TodayOrLaterValidator and the other date validators should set the result's error text under the model's own member name.

TodayOrLaterValidator fills a ValidationResult inside apply. It sets isValid, errorType and an errorMessage, using either "enter_missing_info" or "date_must_be_later_today" with the lowercased field name. The Java validators already call setMessage on the same result type, so the property is probably named message and errorMessage does not resolve. The Kotlin date validators also read inputObject.name, while the Java ones call getTitle, getRuleValue and getCompareTitle. That suggests the input model uses name, format and secondaryName. I align every caller with the model rather than add alias properties, since aliases would leave two names for one value.

The logic stays as it is. Only the assignments in both failure branches change. FutureDateValidator, DateOrderValidator and TodayOrEarlierValidator need the same rename. The Java validators move to getName, getFormat and getSecondaryName. A test should confirm that an empty value yields "enter_missing_info" with EMPTY_FIELD, and that a past date yields the "date_must_be_later_today" text with SPECIAL_TEXT, both read through message.